EntityInserter is built on the project's own StatementHolder, h_2 and sqlite.SqlStatement types instead of Room's standard database and shared-statement classes. It should sit directly on the standard Room and androidx.sqlite APIs so that it works with real Room databases and generated code, and is easier to read and maintain.

Right now EntityInserter extends StatementHolder and takes an h_2 in its constructor. It binds through sqlite.SqlStatement, and insert acquires one statement, binds the entity, calls executeInsert and releases the statement in finally. The name h_2 is unclear. These wrapper types sit in the way of Room. I want the class to extend SharedSQLiteStatement, take a RoomDatabase, and bind against SupportSQLiteStatement. The acquire, bind, executeInsert and release-in-finally flow stays as it is, so the only contracts that move are the types of the bind and constructor parameters.

Every subclass that overrides bind has to switch its parameter type to SupportSQLiteStatement. Every caller that passes an h_2 has to pass a RoomDatabase instead. Those call sites probably sit in other files and still need a look. SharedSQLiteStatement also expects createQuery from subclasses, so I need to check that they still provide it. A test should insert an entity through a subclass and confirm the row is written. It should also make bind throw and check that the statement is still released and can be acquired again.